When a driver tops up through an e-wallet and the merchants take a fee, backing out of the fee confirmation screen should not leave things unclear. The driver should be able to see that the top-up was not made, and to try again. Today the confirmation screen does not reliably report this. What is wanted: backing out of the fee screen marks the top-up as failed, and the confirmation screen shows a row saying "The top-up failed: …". Pressing confirm again should then bring the fee screen back up.

In `TopUpResultFunction`, a pending outcome gets its result from `pending(outcome)`, which builds the result of the chosen method's type, switching on `method` (for example `BY_GOPAY`). The status path is different. It covers the done or failed screen and the fee screen the driver leaves. There the code builds a bare `new PaymentResult()` and sets only SUCCEEDED or REJECTED. My guess is that whatever consumes the result downstream expects the method's own result type. A bare result is then probably not recognised as this method's failure, so leaving the fee unconfirmed never reaches the confirmation list as "The top-up failed". I could special-case bare results wherever they are consumed, but this function already knows the method. So I'll rename `pending` to `methodResult` and use it in both places. The status code stays set afterwards, as it is now. The pending path keeps adding its PENDING status and the `Address` from the reference.

The done path now also returns a typed result. That should be harmless, but the success flow still needs a look. The test should confirm a top-up of seven with a fee, check the fee screen's title, message and amount, then press back. It should wait until the confirmation's RecyclerView has more than one row, and assert that the last row starts with "The top-up failed: java.lang.Throwable: Top up payment rejected". Then it should click confirm again, expect a fresh fee screen, and carry on with the existing checks: nothing is waiting yet, and "done" finishes the flow.